The promotion info presenter still works against the old "tile" contract for promotion cards. The promotion UI now uses card terminology, so the presenter should implement the card contract and treat its attached view as a card view. Until then, it is out of step with the card views and with the other reworked presenters.

PromotionInfoPresenter implements PromotionTileContract.Presenter. It casts the BaseView to PromotionTileContract.View in onAttach and onDetach, and again in onActionClick before it builds a TileActionEvent. bindView and unbindView take that tile view type and do nothing, because the presenter registers no listeners. The contract the promotion views follow is being renamed to PromotionCardContract, so every reference here has to follow. A card view cast to the old tile type would probably fail at attach time.

I could also make the presenter generic over its view type, as CacheSettingsPresenter now does with BootPresenter, and drop the casts. For now I'm keeping the change a plain rename, with the same casts and the same empty bind hooks. I'm leaving TileActionEvent alone, since that event type isn't part of this rename. Any subclasses that override bindView or unbindView with the tile type, and any views that implement the tile contract, still need a look. A test should attach a card view and check that onActionClick still fires the action event, both with a view attached and without one.